Spawning a cursed spirit or reading the sorcerer attachment in the auto-tests needs an explicit cast each time, because the registry lookups do not carry the concrete type. This clutters every test and hides type mistakes until runtime. Callers should get the right type directly.

In BcAutoTest the stage that spawns a STONE_ONI casts the result of ModEntities.spirit(...).create(...) to CursedSpirit. That cast is the only reason CursedSpirit is imported here. The other auto-tests cast the same way. LimitlessR11AutoTest and B16FxuiAutoTest also cast getData(ModAttachments.SORCERER) to SorcererData. The cause is probably that the lookups return a wildcard or base entity type. I would rather make ModEntities.spirit and the attachment carry their real types than keep adding casts or helper wrappers at each call site. The casts can then go everywhere, and the compiler checks the types instead.

Once the lookup is typed, I drop the cast and the now-unused CursedSpirit import. I keep var, and the inferred type should still be CursedSpirit. The null check after create stays, since create can still return null. The other test files and the registry signatures need the same change. What a test should pin down: everything compiles with no casts left, and the BC stage still spawns its Stone Oni target, or runs without one when create returns null.